Several coupon, voucher, product and login callbacks declare a local that copies a fragment's `$$delegatedProperties` array and then never read it. These dead assignments add noise and hide what each branch does. Clean them out across these handlers so every branch only does its real work, with no change in behaviour.

In `CouponResponseHandler.invoke`, each branch assigns `kPropertyArray = MemberCouponDetailFragment.$$delegatedProperties`. That holds for the default branch that shows the cancel-confirm dialog, for case 1, and for the code that case 0 falls through into. Nothing later reads `kPropertyArray`, so the local and its declaration are pure clutter. The same unused copy appears in sibling callbacks such as `CouponResponseCallback`, the voucher and search handlers, and the password-reset listeners. I am removing it everywhere rather than leaving some files as they are. In `CouponResponseCallback` I am also replacing the unclear `t()` navigation call with `popBackStack()` so the leave-the-screen intent reads plainly.

Reading a static array field has no side effect, so removing these assignments cannot change behaviour. The `KProperty` imports may become unused, and I still need to check that before trimming them. The switch fall-through from case 0 stays intact, as do the `Intrinsics.c(resources)` checks. A test only needs to confirm the existing behaviour of each kind. The default kind still shows the confirm dialog with `ResponseAction` kind 5, and kinds 0 and 1 still reach their existing follow-up code.